The class that represents an HTML select control is named History, but it has nothing to do with navigation history. This misleads anyone reading form handling, painting, focus or submission code, and it sits right beside HistoryEntry, which really does hold history. Rename the class so its name says it is a select element, and update every place that refers to it: parser, form node, editor, history entry, the page controller and the tests. Behaviour should stay exactly as it is now.

In the page controller, the dropdown painting branch, the focusable check, the fire handler that opens the option list, openOptions and selectOption all test for or cast to History. They read its selectedIndex, children, disabled and selectedFlag fields. Each of these is select-control logic: the dropdown shows the chosen OptionElement's name, and a choice either toggles an option or sets the index. The name History tells a reader none of this and is easily mixed up with HistoryEntry, which saves a History's selectedIndex. That overlap is exactly where the confusion shows up.

I am doing a pure rename. The class moves to a file named SelectElement, keeping its package-private constructor that takes a DataPacket, and every reference moves with it. I considered keeping History as a thin subclass or alias to ease the transition. But the class is final, and there are few enough users in the codebase that a clean rename is simpler and leaves no leftover name behind. Besides the controller, the references are in BinaryDocumentParser, ControlNode (refreshItems and the submission loops), TextEditor (the name index, the check for a current select, the URL substitution and its comment), HistoryEntry's save and restore, the Javadoc in OptionElement, and PageJobsTest. The local variable h in the controller can keep its name.

Nothing in the logic changes. The instanceof checks keep their order, so InputElement still goes first in focusable. The tests only need their type names swapped. The disabled-select test and the form-submission test should still pass, and that shows focus, disabled handling and submitted values are the same as before.